On the reading-preference classify screen, the hobby categories for the gender chosen earlier never show up and are not saved. The stored classify preference ends up empty and the list is emptied. The categories that match the saved gender should be stored and shown.

In showReadPreferenceList I read READ_PREFERENCE_GENDER and fill hobbyList for gender "1", "2" or "3". When that list is non-empty, I build a brand-new, empty localTempList, join it with CollectionUtils.joinListWithComma, and write the result to READ_PREFERENCE_CLASSIFY. I then pass it to getHobbyList for mAdapter.replaceData. The hobbies I just collected are never used, so an empty string gets saved and the adapter gets an empty list. The other problem is that hobbyList holds ReadPreferenceBean.HobbyBean objects, while the join and getHobbyList both take strings.

My fix is to make hobbyList a List<String> and seed localTempList from it. I keep a separate list rather than passing hobbyList straight through, because that keeps the existing flow. The code that fills hobbyList for each gender probably has to add names instead of beans, so that part needs a look to confirm it compiles and adds the right values. Any other gender value, including "", should still leave hobbyList empty and change nothing. A test should check that, for a saved gender, READ_PREFERENCE_CLASSIFY holds that gender's hobbies joined by commas and the adapter gets the same items.